Our RabbitMQ listeners turn message bodies into strings using whatever charset the JVM defaults to. On a host whose default isn't UTF-8, the Chinese text in JSON payloads gets garbled in the logs and in the parsed beans. Decoding has to be UTF-8 everywhere, whatever the platform.

AcceptCoveringWarrantListener.handler builds its string with new String(message.getBody()). That call decodes with the platform default charset. The result is both logged and passed to JsonUtils.writeJsonToObject for CoveringWarrantBean. If a host's default charset is not UTF-8, multi-byte characters turn into mojibake before Jackson ever sees them. Publishers probably send UTF-8 JSON, but that still needs confirming. I could try to force file.encoding in the JVM options instead. That depends on deployment config and gives no guarantee. Passing StandardCharsets.UTF_8 explicitly makes the decoding deterministic in code.

This pattern isn't limited to one listener. AcceptWarrantBillListener, InvoiceTurnOutListener, CustomsListener, ExportInvoiceListener, InvoiceCustomFieldListener, AcceptAccountantListener, BusinessStatusChangeListener, InvoiceBusinessStatusUpdateListener and both paths in PimSyncReqListener need the same fix. Each one needs the java.nio.charset import. A test should send a message body containing Chinese characters encoded as UTF-8 and check that the deserialized bean has the same field values, so the result no longer depends on the default charset.